The cart summary screen has no test proving that a cash sale's recorded payment appears on its Payment tab. When an existing cash sale is reopened in edit mode, the tab strip should show a third tab labelled with the payment count, "Payment (1)" for one payment. The payment list should show that payment as its transaction number followed by the method in brackets, for example "CS-A00001 (CASH)". Without a test, a regression here would leave staff unable to see how a reopened sale was paid, and nothing would catch it.

The summary tests already build CartListingActivity with a "trans" extra from the order() helper and inspect the started activities, such as the PrinterTwoActivity hand-off with its transDtlList. Nothing covers the payment side for a cash sale. I want a test that puts a real payment row behind a cash sale and checks both the tab label and the rendered row, so the data path from the database to the RecyclerView is covered end to end.

To make the fixture a cash sale, I'll update temp_trans directly to trans_type 4 and trans_no 'CS-A00001' before calling order(), so the Trans it returns carries those values. I'm inferring that 4 is the cash-sale type; that needs confirming. Then I insert a Payment through db.insertIntoPayment, linking doc_trans_id and doc_trans_no to the sale, with payment_method "CASH" and the sale's total. The only new import the file needs is the Payment model.

The tabs probably load asynchronously, so I'll wait with settle until tabCount reaches 3 before asserting "Payment (1)" on tab index 2. Then I'll move the ViewPager to page 2 and settle again. Robolectric doesn't lay out RecyclerView children on its own, so I'll measure and lay out summaryPayRecView by hand before reading payNoTxtView on the first child. The test pins down two things: the count in the tab label and the "number (method)" text format.